When a pushed OTA status says a row has been removed, the upgrade list does not always redraw. That happens when the row's last stored status differs from the pushed one, so a stale row stays on screen. The list should refresh whenever a removal is pushed.

In the status-push handling loop, after the toast for a locked state, needUpdate is set only when otaInfoBean.upgradeStatus equals the pushed upgradeStatus. The existing comment admits that a removed row is judged by its last stored status. So when the removal status arrives and the row still holds an older status, the equality fails, needUpdate stays false, and the removed row keeps being drawn. The cause is that removal is gated by the same equality check as ordinary updates.

I'll make removal an unconditional redraw by OR-ing VehicleStatusUtils.isStatusCodeThree(upgradeStatus) in front of the existing equality. I am inferring from the comment's wording that status code three means "removed", and I should confirm that against the helper. I'm keeping the equality branch so other statuses behave as before. A test should push the removal status to a row whose stored status differs and expect needUpdate to be true. It should also check that a non-removal push with a mismatched stored status still leaves needUpdate false.